Several failure paths of the deployer command line misreport what happened. When a project properties file is missing or unreadable, the run exits with -954 or -955, but no report is printed, so the user never sees the error or its message. When an option lacks its value, or an option is unknown or otherwise malformed, the report shows the error but the exit code does not reflect it. One report listing also leaves out one of its records, which probably explains why describe output is missing a field such as the checkpointed flag. Every failure should be both printed and returned, and every record should be listed.

In the file-reading branch of parse, the FileNotFoundException and IOException handlers log the error, add a -954 or -955 status record, set returnValue and return at once. Their comments say plainly that generateReport is not called on this path. The status record therefore goes into a report that is never printed, and the user gets an exit code with no text. The three parse-error handlers near the end do the opposite. MissingArgumentException, UnrecognizedOptionException and ParseException each add a record and call generateReport, but none of them sets returnValue, so the method returns whatever value it held before. That is probably success. Separately, the block that adds r2 through r4 to the report skips r5. I expect r5 is prepared nearby and simply never added.

The fix is to call report.generateReport() just before each early return in the two file handlers. I also update their comments, since the early return itself stays. I considered letting both handlers fall through to a single report call at the end of parse. I reject that, because the comments say no later action of the run may be processed, and falling through would change that. In the exception handlers I set returnValue to the same code as the status record: -1 for a missing argument and -970 for both kinds of bad option. Then the report and the exit code agree. Adding r5 is a one-line change next to the others.

Tests should pin down the following. The -command option with no value exits with -1 and prints the "-799" text. An unknown option like --bogus exits with -970. setProjectProperties with a nonexistent file exits with -954 and the output contains the -954 error with its message. After a checkpoint and a deploy, describe lists two deployments and shows that the candidate has been checkpointed. I still need to check which field r5 carries.